When a user cancels a call, the cancel-success handler always sends a "user cancelled the order" tips message to AgoraVoiceManage.translatorId, even when that id is empty. That message has no recipient and is wasted or misrouted. The cancel should only be sent when a translator is actually known.

Right now the successDo callback in cancelCall logs the translator id. It then calls ConnectionManager.sendTipsMessage with AgoraVoiceManage.translatorId and the UserCancelTheOrder type, and afterwards clears the id to null. It never checks whether the id holds anything. If no translator has been matched yet, the id is null or empty, so we try to send a tips message to nobody. As I understand it, once the id is resolved, getTranslatorByFlowId calls cancelCall again and clears the id. So the cancel that matters has probably already gone out by then, though I still need to confirm that path.

The fix is to skip the send when TextUtils.isEmpty(translatorId) is true, and keep clearing the id to null either way. I'm not changing sendTipsMessage itself, because other callers may need their own behaviour. A test should check that cancelling before any translator is assigned sends no UserCancelTheOrder tips message, and that cancelling with a known translator still sends one.